Click tracking in the gas-station plugin views goes through two different sets of reporter entry points. NavigationTitleView still calls the older ViewClickReporter and ViewClickTracker. Other views already use CommonTraceV2 and CommonTrace, where the method names (trackFirstArg, trackJoinPoint) don't say they record clicks. Every view should report clicks through one clearly named path, so tracking stays consistent and easy to follow. The title view's focus-clearing method name should also say what it does.

Right now NavigationTitleView.onClick builds a JoinPoint from clickJoinPoint and the clicked view. It hands that to ViewClickReporter.report and then to ViewClickTracker.track. NaviRouteTopView does the same for its delete button. ListViewWrap and StickyAdAdapter already go through CommonTraceV2.trackFirstArg and CommonTrace.trackJoinPoint. I'm renaming both of those methods to trackClick, since every caller passes a click join point whose single argument is the clicked view. Then I'll point the title view and the route view at CommonTraceV2 and CommonTrace as well. That is better than keeping the old reporter classes alongside, because two parallel click paths can drift apart. I keep the call order as it is: the V2 call first, then the older one. The switch on view.getId() after the calls doesn't change.

I'm also renaming clearInputFocus to clearEditFocus. It looks up the focused element inside routeView and returns early when nothing has focus. Any callers need updating, and they still need a check across the project. Any other callers of the old reporter classes or the two old method names must move too, or the build breaks. A test should check that one click reaches both trackers exactly once, and that a null join point is ignored.